In the home service-point list, the status label's text colour leaks between rows. When a recycled row that showed "支持预订" in yellow (color_ffee5c) is reused for another status, the label keeps the yellow colour instead of the layout's default. Every row should show its status text in the colour its own state calls for, no matter which row the view was recycled from.

The adapter's convert code already resets every badge and overlay at the start of each bind, hiding tvSelf, imgStatus, imgBg and tvRedTag, so a recycled row keeps no stale visibility. Text colour is not reset, though. Only the "支持预订" branch calls setTextColor with R.color.color_ffee5c, and the other states leave the colour alone. Once a view has been bound to that state, it keeps the yellow text for good. The existing comment even says the other states "leave the colour as it is", which explains the bug.

I want to restore the layout's default rather than hard-code a colour in each branch, so the XML stays the single source of truth. At the first bind the view is still fresh, so I capture imgStatus.getTextColors() as a ColorStateList and keep it in the view's tag under R.id.tv_img_status. That id is already the view's own id, which keeps the tag key unique without adding a resource. Every later bind reapplies the stored list before the branches run. Storing the full ColorStateList, not a single int, keeps any state-based colours. I also reword the comment. A test should bind the booking state and then another state on the same holder, and check that the colour matches the original default.